Two upload problems need fixing. First, web pages in the app have no way to upload a file through the background upload service. A page should be able to hand over a file, have it stored, and be told the outcome through its callback, including a failure notice so it is not left waiting. Second, clearing up after an upload is destructive. Any kept local file that is not image type 1 causes its whole parent folder to be emptied. When that path is the user's own photo, the user's other files go with it. Only temporary copies made for the upload should ever be deleted.

Right now `deleteLocalFile` checks whether the file exists and reads its image type. It returns early when that type is 1. Otherwise it calls `FileUtils.clearFolder(file.getParent())` and then deletes the file. The Javadoc warns callers to pass only paths inside a temporary folder, but nothing enforces that. The upload path calls it for every non-mp4 `localFilePath` after an upload, whether the upload succeeded or not. Whenever that path is the user's original image rather than a compressed copy, the folder holding it is wiped. That is data loss the user never asked for.

I'd rather not rely on every caller getting the path right. The method itself should decide what counts as temporary. The upload flow makes three kinds of copy: compressed images under `AppConstants.TEMP_IMAGE_DIR`, files ending in `_crop.jpg`, and files ending in `_download.jpg`. I'll delete the file only when it matches one of those, with a null guard on `TEMP_IMAGE_DIR`. The folder is never cleared any more. One cost is that stray siblings in the temp directory are no longer swept. That seems acceptable next to deleting user files, and the temp directory can be cleaned elsewhere if needed. The Javadoc has to be rewritten to match.

At the call site, `localFilePath.endsWith(".mp4")` throws if the path is null. I'll add a null check so a missing path skips cleanup instead of failing. The surrounding catch probably hides that failure today, but it should not depend on that.

For page uploads I'm adding a new action code, 17, to the service's switch. It reads the callback name, an event key, a single path from the `VIDEOPATH` extra, a type int and the serialized `JsUploadOptions`. It then hands these to `QiniuUploader.uploadWithToken`. On error it posts a `JsUploadEvent` with an empty URL and 0, so the page always hears something. `onSuccess` is left empty on the assumption that the uploader reports success itself. I still need to check that `uploadWithToken` really posts the success event, and that whatever starts the service puts in exactly these extra names. Exceptions are swallowed, as in the other cases. That means a bad extra, such as an options object of the wrong type, produces no event, which is worth noting.

Tests should cover these cases:
- A file under `TEMP_IMAGE_DIR` is deleted while its sibling files survive.
- A file ending `_crop.jpg` or `_download.jpg` elsewhere is deleted.
- A user file in an ordinary folder is left alone, along with its folder.
- An image of type 1 is kept.
- A null `localFilePath` passes through cleanup without error.
- For action 17, a forced upload error posts a `JsUploadEvent` carrying the same callback name and event key it was given.